The deferred-action field and its runner in MainViewActivity carry the name pendingAction2, which says nothing about what they are for. Give them a name that says the action waits for both the core and the data to be ready. Callers then read clearly, and behaviour stays exactly the same.

MainViewActivity holds one deferred Runnable in pendingAction2. runPendingAction2 runs it only when coreReady and dataReady are both true and the field is non-null, then clears it. The "2" suffix is unclear and hints at a sibling field that the file shown here does not have. The doc comment already describes the field as an action gated on the ready flags, so I rename them to readyAction and runReadyAction. I keep the body as it is. run() still comes before the null assignment, so a throwing action stays set, as the comment says. I am not reworking the gating into a callback queue. That would change semantics, and all I want is a clearer name.

Every outside reference has to move with the rename: DataReadyRunnable, CoreCallback, StartupLoader, ContentSyncCallback and ConfirmYesListener call the runner, and ConfirmNoListener and ConfirmCancelListener null the field. I should search the project for any other uses. Tests can keep checking what they check now: the action runs only once both flags are set, it runs at most once, and it stays set if run() throws.